The GraphQL deserializers call Jackson parser and generator methods through short, unclear names such as a(), b(), f(), J(), r(), g() and h(). The same letter means different things in different files: one file reads the current token with a() and another with h(). That makes the read and write logic of each class hard to check or change with any confidence. Every parser and generator call in these classes should use the standard, descriptive Jackson method names. The JSON they accept and produce must stay exactly the same.

In the camera post tagged region class, deserialize first checks that the current token starts an object. If it does not, it skips the value and returns 0. If it does, it walks each field, matching on the name's hash code. The five hitbox doubles are read into locals with flags recording which ones were seen, the id and url strings are created before the table opens, the nested profile goes to GraphQLProfileDeserializer, and anything unknown is skipped. serialize writes an object that leaves out any double equal to 0.0 and any null string or zero profile offset. None of that logic needs to change. The trouble is that every Jackson call goes through a one- or two-letter name, so a reader has to work out from context what a(), b(), m(), J() or r() does.

The other deserializers changing alongside this one make the hazard clear. GraphQLGroupEmailDomainDeserializer and GraphQLLearningCourseModuleDeserializer read the current token with h(), advance with c(), skip with g() and read text with p(). This file uses a(), b(), f() and r() for those same operations. The letters are not a shared vocabulary, so each file has to be translated on its own terms and not by find-and-replace across the project. For this file the parser mapping comes from how each call is used. a() is compared to START_OBJECT and VALUE_NULL, so it is getCurrentToken. b() drives the END_OBJECT loop and moves onto the value, so it is nextToken. m() yields the field name, so it is getCurrentName. f() discards unwanted values, so it is skipChildren. J() feeds doubles, so it is getDoubleValue. r() feeds createString, so it is getText.

The generator side has an extra catch: a() is overloaded. With a String argument it writes a field name. With the double d it writes a number. I have to look at each argument's type and not the letter. Here a("hitbox_height") becomes writeFieldName and a(d) becomes writeNumber. b(str) becomes writeString, and g() and h() at the edges become writeStartObject and writeEndObject. Reading the overloads wrongly would still compile in some cases and then emit broken JSON, so each line deserves a deliberate check.

I could instead add a small wrapper that gives the parser friendly names, or rename only the most confusing calls. A wrapper adds a layer every deserializer has to pass through and does nothing for the generator calls. Renaming only some calls leaves the files half-readable. Calling the standard Jackson methods directly keeps the code flat and matches what anyone familiar with Jackson expects. It also lets the comments talk about real method names; the group email domain class still mentions g() in a comment, which is worth tidying while I am there. The calls into GraphQLProfileDeserializer keep the same arguments. Whether the flatbuffer builder calls in other files, such as the b(...) in the talent show class, should also be renamed is something I still need to check against the builder's API.

The edge cases are the ones the current code already handles, and they must keep behaving the same. A non-object value must still be skipped and produce 0. A null value or a null name must still be ignored. A repeated field must still keep its last value. An unknown field holding a nested object or array must still be skipped whole. The rule that omits zero doubles in serialize is a separate question I am not touching here.

A test should round-trip a tagged region that has all five hitbox values non-zero, plus id, url and a profile, and assert the output JSON keys and values match. It should also feed a non-object value and check for 0, and include an unknown nested field to confirm it is skipped without throwing off the field order.